AuditDetailActivity still passes a product to the audit config helper when loading check options, and a menu type when looking one up. Check options are now keyed by version and result name only, so these calls fail to match. The screen needs updating so it builds and shows the right option icons.

AuditDetailActivity currently calls helper.loadCheckOptionMap(mVersion, mProduct, listener) and then, per item, options.getCheckOption(menuType, result), where result is the item's value, sometimes forced to "Y". The check option map appears to no longer depend on product or menu type, so these extra arguments no longer fit the helper and map signatures this activity relies on. I drop mProduct from the load call and menuType from the lookup rather than keep them around. Passing values that no longer mean anything would suggest the options still vary by them.

The Log.d line still prints menuType. That is harmless and useful for debugging, so I leave it. The null check on checkOption stays, so unknown results still show no icon. A test should confirm that a result such as "Y" maps to its icon whatever the menu type is. I should also check whether mProduct is still used elsewhere in the activity.